WebActivity relies on helpers with unclear names (v2.h_2.B, v2.h_2.i) to check URL schemes and parse repayment amounts, so the intent is hard to follow. Both spots should read as plain prefix checks and number parsing, without changing what they do.

In shouldOverrideUrlLoading the request URL becomes a string through String.valueOf, so a null request gives "null". Each call to v2.h_2.B(urlString, prefix, false, 2, null) works as a case-sensitive prefix test; the form-layout code makes the same call as StringsKt.startsWith(..., false). When the test passes, the WebView loads the URL. Java's String.startsWith is also case-sensitive, so I can use it directly, and "null" still fails both checks. The "https" test is already covered by the "http" one. I keep both so the behaviour stays the same.

For the repay item, v2.h_2.i(amount) probably parses a number and gives null when it can't. kotlin.text.StringsKt.toDoubleOrNull has that meaning and can be called from Java as a static method, so I don't need a Java parse that throws. I still need to check that setAmount accepts a nullable Double. The other files are moving to the standard kotlin names in the same way.

Tests should cover these cases: http, https, uppercase "HTTP" and custom schemes in URL routing, and amounts "12.5", "", and "abc", where the last two should produce a null amount.